In ActivityItem, the parsed reward rule, reward list and own-rank reward info can only be reached through get-style method calls. Kotlin callers should read them as plain properties, like the raw fields, while keeping today's parsing and empty-or-failure fallbacks.

Today ActivityItem has three functions: getRankRewardRule_2, getRankRewardList_2 and getSelfRankRewardInfo_2. Each parses its JSON string on every call. An empty string or a parse failure gives an empty list, or a default RankRewardListItem, instead of throwing. Because they are functions with get-prefixed names, Kotlin code has to call them as methods, which reads oddly next to the raw string properties. I turn each into a read-only property with a custom getter and keep the body unchanged.

I avoid a lazy or stored property. The source strings may change after construction, and caching would then return stale results. A stored value might also end up in serialization. A getter has no backing field and keeps the parse-on-access behaviour. On the JVM the getter probably compiles to the same get…_2 method names, so Java callers most likely keep working. Kotlin call sites still need switching to property syntax, and I need to find them. Tests should pin down three cases for each property: an empty string, malformed JSON, and valid JSON.